Searches on the search screen are never added to the search history. This is true whether the user types a keyword and submits it or taps an existing keyword. Tapping a keyword also doesn't mark the results for refresh the way a typed search does. Both entry points should record the keyword and behave the same, so the history reflects what people actually searched. The screen also has to compile against the current types of its shared helpers.

Today there are two places in SearchActivity that start a search request with a keyword and CustomApplication.shopId. One takes a `key`, probably from tapping a history or hot-word item. The other reads etSearch.text. Neither stores the keyword through the view model, so the history loaded by viewModel.getSearchKey() in initData never grows. Only the typed path sets refresh = true. I'll save the keyword at both call sites right after the request and set refresh in the key path as well, so the two flows match. I want to keep this in the activity rather than inside the request call, because the request may be used elsewhere where saving isn't wanted. It still needs a look whether blank input is filtered before these calls.

The rest is keeping the file compiling against its neighbours. ConfigManager's share text is now reached as the property productShareContent. viewModel.shopId takes a Long, so CustomApplication.shopId needs toLong(). The sharePopupWindow lazy initializer refers to sharePopupWindow inside its own lambda, so Kotlin can't infer the type and needs an explicit ProductSharePopupWindow. A test should check that each entry point stores the keyword, so a later getSearchKey returns it, and that refresh is set in both.